Several names in the lock-screen code are misspelled or vague. The uninstall helper is spelled `unstallSelf`, parameters are called `paramContext`, and the image view has fields like `mIconWidht` and `mActionDowntTime`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the utility class, `lockNow` and `unActiveOneKeyLock` take a `Context` named `paramContext`, and the method that starts the uninstall screen is misspelled `unstallSelf`. The parameter rename is local to each method. `unstallSelf` is public, so renaming it to `uninstallSelf` breaks callers. In the settings screen, the uninstall preference handler calls it, and a comment in the `REQUEST_INACTIVE_LOCKSCREEN` branch mentions it by name. Both need updating. I'm renaming outright rather than keeping a deprecated alias. This is an app, not a library, so an alias would only keep the misspelling alive. Still, I should search the project for any other caller before dropping the old name.

The same cleanup covers the touch-handling image view. `mIconWidht`, `mActionDowntTime` and `mActionUPTime` get their spelling fixed. `mHasLongClickable` is renamed `mHasLongClicked`, since it records that a long touch already fired, and the old name is easily confused with `mIsLongClickable`. That field is public, so other classes may read it, and I still need to check. No logic changes: the 500 ms and 20 px thresholds, the request code and the admin removal all stay as they are. Compiling is the main check. Any existing tap, drag or uninstall test should still pass unchanged.